In the home navigation drawer's child-click handler, the selected leaf category is pulled out of the sub-category data through a cast that no longer does anything useful. That extra import and its assumption comment clutter the code. Make the handler read the leaf category's id directly, with no change to how selection, tracking or drawer closing behave.

Right now onChildClick takes subCategories.get(groupPosition).getLeafCategories().get(childPosition), casts the result to Category and calls getId(), with a comment saying it assumes every leaf is a Category. The cast is only worth keeping if getLeafCategories() returns something looser than Category. Probably the SubCategory model now declares its leaves with a type that already has getId(), so the cast adds nothing. I still need to check that signature before dropping the cast, or the call won't compile. Once the cast goes, the Category import is unused and goes too. I'll keep the comment that says selectedMainCategory must already be set by selectMainCategory, because that is still true.

Everything else in the handler stays the same: selectCategoryWithFilter gets the main category id and the leaf id, OrderStore.trackEvent logs the leaf id, and the drawer closes. This fits the similar cleanup of a redundant Activity cast in Home. A test should check that clicking a child passes the right main and leaf ids to the listener and to tracking.